The game's update dialog and its background reporting are tied to narrowly named helpers. I want the dialog buttons to use general-purpose listeners for opening a link and for dismissing. I also want the periodic timer job to send the live page-view list through the reporter's live-report call. Both should behave as before for the user.

Today GameActivity's update prompt wires its "确定" button to UpdateConfirmListener and its "取消" button to UpdateCancelListener. Each is built with the activity and serves only this dialog. The timer-driven ScheduledMessageTask runs on the Timer's background thread. It reaches into activity.serverReporter and calls report with the shared servicePvList. It can only do that if the field is visible to it, so serverReporter has to drop private and become package-private.

I'll swap the two listeners for OpenLinkClickListener and DismissClickListener, still passing the activity. The task will call reportLive instead of report. Other changed files probably hold these classes and the reporter method, and I still need to check that reportLive exists and matches report's signature. Package-private is enough because the task lives in the same package. A test should confirm that the positive button opens the update link, that the negative button just closes the dialog, and that the scheduled run reaches reportLive with servicePvList.